The framework's input message class is called `Message2`. That name says nothing about its purpose, and readers of widgets like PageSwitcher can't tell what it carries. We want the class to have a descriptive name that marks it as the input event passed to `onInput`. All handlers and dispatchers should keep working exactly as before.

Today every `onInput` override takes a `Message2`. That includes PageSwitcher, DayView, PreloadingPager and InputRouter, as well as the `InputHandler` interface and the default in `Widget`. `Message2` is a plain holder: an int `what` code plus an optional `obj` payload. GestureDispatcher and InputRouter construct it with codes 0–9. The "2" suffix suggests a second version of something, which is unclear. A rename to `InputMessage` states the role directly. Its constructor parameter `wht` can become `what` at the same time. Nothing about behaviour changes.

Because this is a rename of a public type, every import, signature and `new` expression has to move together. Otherwise the overrides stop matching the interface and fail to compile. In PageSwitcher, that means the import, the `onInput` parameter, and the comment that ties nextKey and prevKey to the message type. The keysEnabled gating stays as it is. I'll still grep for any leftover `Message2` references. No new tests are needed beyond making sure the project builds and the existing input tests still pass.